The Robolectric tests repeat the same two steps every time they press a button on an alert dialog: click the button on the latest dialog, then idle the main looper. MeusJogosTest does this inline, and JogosGeradosTest has its own private helper for it. Consolidate this into one shared way of tapping a dialog button so the tests stay consistent and short.

Right now MeusJogosTest's excluirApagaSoAoConfirmar fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the NEUTRAL or POSITIVE button, and then calls ShadowLooper.idleMainLooper(). JogosGeradosTest wraps the same two calls in a private clicar(int). The looper idle matters: without it, whatever the click posts, such as the finish or the next activity that Telas.seguir follows, would not have run before the assertions. Because the pair is duplicated, a future test could easily forget the idle step. Telas already holds the shared screen-interaction helpers (tocar, seguir), so the natural home is a static tocarNoDialogo(int botao) there, not a copy in each test class or a promotion of JogosGeradosTest.clicar.

Once it exists, both call sites in MeusJogosTest switch to it, and the ShadowAlertDialog and ShadowLooper imports become unused there. JogosGeradosTest drops clicar and its ShadowLooper import but still uses ShadowAlertDialog for reading the dialog's title and view. The behaviour should stay the same: cancelling deletion keeps one saved game, and confirming leads back to MainActivity showing "Nenhum jogo salvo". Separately, GerarTest can import Intent instead of using the fully qualified name.